The `SnackBarHandler` interface exposes a property called `defaultDuration`, and its snackbar methods take a `duration` parameter. The value is not a display time. It is the bottom offset used to lift a snackbar above the host layout, and `BaseFragment` takes it from `screenHost?.layoutResId`. The misleading name invites callers to pass times. Rename it everywhere so the name says what the value really is.

Right now `BaseFragment` overrides `defaultDuration` to return `screenHost?.layoutResId ?: 0`. That value ends up in `snackbarProvider.showLimited` and `show` in the argument slot that positions the snackbar. The KDoc already calls it "the host's offset" and says `getHostLayoutResId()` returns 0 without a SnackbarHost. So the name "duration" is wrong at every use.

This is a pure rename with no change in behaviour. The interface property and the `duration` parameter and locals in `infoSnackbar` and both `errorSnackbar` overloads all become `defaultBottomOffset` or `bottomOffset`. The fallback rule stays the same: a non-positive value falls back to the default. Because the property is an interface member, every implementer has to follow: `BaseActivity`, `MainActivity`, `BaseBottomSheetDialogFragment`, `BaseFragment`, and subclasses such as `OnBoardingPageFragment`, `BaseCatalogFragment` and `ProductSetFragment`.

Renaming the parameter is the part that breaks callers. Any call that passes `duration =` as a named argument stops compiling, so I still need to search the rest of the project for those. That is better than leaving old names in place as aliases. `infoSnackbar` already has a separate `offset` parameter, so "bottomOffset" has to stay clearly distinct from it. Tests should only confirm that the resolved default still comes from `layoutResId` and still falls back to 0.